The account overview use cases no longer match the APIs they call. The margins use case reads used margin through a getter, and it builds the margin wrappers with field names that the margin data model and wrapper probably no longer declare. Its sibling use cases have the same kind of mismatch: account state, the active account, formatter parameters and result fields. As a result the overview code probably does not build. I want these call sites brought back in line with the current declarations. The margin level, the stop-out and margin-call thresholds and every label shown to users must stay exactly as they are.

Today ObserveAccountOverviewMarginsUseCase takes the equity with bonus from tradeFormatter and divides it by accState.getUsedMargin() to get the margin level. When used margin is exactly 0.0 it gives 0.0, so there is no Infinity or NaN. It then builds AccountOverviewMarginData by account type. Cent accounts get thresholds of 50% (0.5) and 10% (0.1). The other group gets 100% (1.0) and 20% (0.2). Anything else gets "-" with 0 and "0%" with 0. The numbers are fine. The trouble is the names: the account state probably exposes used margin as a Kotlin property, and MarginWrapper and the margin data model probably use name and stopOutLevel rather than label and autoClose.

I am fixing the callers and leaving the declarations alone, except for totalProfitLoss on AccountBalanceCache. The models are probably also used by UI code, so renaming them back would spread the change further than needed. The sibling use cases need the same treatment, and so does BalanceEquityFormatter. That covers getAccountState() and getActiveAccount() on the repository, getTotalProfitLoss() on AccountBalanceCache, the formatter's accState/activeAcc/pl/invalidValue parameters and the renamed fields on the header and stats data. The mocked REST service's map type has to match too. Other callers of these APIs still need a look.

The one point that needs thought is autoClose becoming stopOutLevel. I have to confirm it really is the same threshold, so the 50%/100% values land in the same slot the UI reads. A test should fix the output for each account group. It should cover the exact name and value of the margin level, the stop-out level and the margin call. It should also check that zero used margin gives a margin level of 0 and not a division result.